Our response callbacks extend a base class that is imported from more than one package, and their hooks are named onError and onResponse. We want a single shared callback base in one package, with success/failure hook names that say what they mean.

Right now LikeCallback extends a ResponseCallback imported from com.renvivex.mengmeng.server.network. Other callbacks import it from there too, but TopFourCallback pulls it from com.renvivex.mengmeng.network.http. That points to more than one base class, and I want to check that. The callback overrides onError, which shows a short toast with the exception string, and onResponse(byte[]), which parses a TagInfo and checks its title against StringConstants.VALUE_TRUE. I am moving everything onto one abstract base in com.renvivex.mengmeng.net.http whose hooks are onSuccess(byte[]) and onFailure(). Its doc says they run on the main thread. onSuccess gets the body of a 200 reply, and onFailure covers any other status or error.

In LikeCallback this means changing the import and renaming the two overrides. The bodies stay the same. Because both hooks are empty in the base, a missed rename still compiles but quietly never fires. The @Override annotations will catch that, so I keep them on every subclass. The HTTP client that dispatches into these callbacks probably needs to call the new names, and I still need to look at it, along with the old base classes. A test should check that a 200 reply reaches onSuccess with the body bytes, and that a non-200 reply or an error reaches onFailure.